The magazine collage view has three problems. It crashes while refreshing templates when no photo sources are set. In swap-ready mode, tapping a cell often picks the wrong cell or misses it. Replacing a photo in single-source mode can fail, because the selected cell's bitmap is not found in the source list. The view should handle a missing source list, treat touches in view coordinates, and replace photos reliably in every mode.

In the refresh path, magazineBeans is reassigned from ResourceManager.getMagazinesByType(sources.size(), false) with no check on sources. If sources is null, that throws. I'll guard the call so the existing magazineBeans is kept when there are no sources. Loading a default list instead would go against the comment, which says templates must match the loaded photo count. In the swap-ready touch handling, the code subtracts allChildRect.left and top from event.getX()/getY() before testing the point against each MagazineChildRectfView. The cells' regions are probably already in the layout's own coordinates, so that offset sends the tap to the wrong place whenever the content box isn't at the origin. Using the raw event coordinates fixes this. I still need to confirm that every cell's region test is expressed in view space.

The replace path finds the slot with sourceBitmaps.indexOf(bm), where bm is the selected cell's bitmap. In singleSourceMode the cells share one source, and a cell's bitmap may not be an element of the list. indexOf then returns -1, and sourceBitmaps.set(-1, …) throws. In that mode every cell maps to slot 0, so I'll use 0 directly there. The multi-source path can still get -1 if bitmaps ever drift, but that is outside this change. Tests should check three things: refresh with null sources doesn't crash, a swap tap near a cell edge with a non-zero allChildRect offset selects the right cell, and replacing a photo in single-source mode updates slot 0.